The order-log row view no longer builds because it calls helper names and a `getOrientation` visibility that don't match the shared utilities and base view the other order rows now use. It should compile and behave like its sibling rows: marquee text, a formatted timestamp and an "order" label.

`OrderLogItemView.bind` turns on marquee with `ViewUtils.setMarquee` and formats the timestamp with `TimeUtils.formatTime` and `DATE_TIME_PATTERN`. It builds the order label with `ResourceUtils.formatString`, and it overrides `getOrientation` as protected. The sibling rows are moving to `ViewUtils.enableMarquee`, `TimeUtils.formatMillis` with `dateTimeFormat`, and a public `getOrientation`. `MalfunctionLogItemView` already calls `enableMarquee`. So the old names probably no longer resolve. The base declaration is probably public, and a protected override of a public method does not compile. I'll switch this view to the same names rather than add aliases to the utility classes, so there is one spelling per helper.

`formatMillis` must read `getCreatedTime()` the same way `formatTime` did, as epoch milliseconds; that still needs a look. `format` must apply `strOrder` as a format string just as before. The binding class's renamed `unbind` and lookup calls change alongside. A test should bind an `OrderLog` and check the formatted time, the label containing the order number, the status text, and `VERTICAL` orientation.